The support screen's view model and fragment pass click and validation outcomes to each other as bare integers: 33 toggles the reasons list, 42 to 45 mean a missing reason, name, phone or message, and 58 means the complaint was delivered. Anyone reading either side has to work out what each number means, and a typo in one place quietly breaks the handling in the other. The codes should have readable, shared names so both sides refer to the same meaning. Screen behaviour must not change.

Right now SupportViewModel pushes literal ints into getClicksMutableLiveData(). onCommunicateReasonClick sends 33. The send validation checks the fields in order: reason, then user name, then phone (empty or failing Validate.isPhone), then message. It sends 42, 43, 44 or 45 for the first one that fails. A successful contact-us response with isDone() true sends 58. SupportFragment compares against the same literals, and it relies only on comments to say what they mean. Its observer also treats 0 and 8 as View.VISIBLE and View.GONE for the loading bar, so none of the codes can take those values.

I'll use named constants in the project's shared Constants class instead of a local enum or private fields in the view model. The fragment compares against the same values, and other screens probably share the same click LiveData pattern, so a common home keeps the values in one place. The fragment also calls MovementHelper with raw page numbers 3 and 4, and those should go through Constants the same way. I need to check whether Constants already defines any of these names. If it does, the existing values must match what the fragment expects, or I have to make sure no other screen collides with them.

The values themselves should stay as they are: 33, 42–45 and 58. That keeps the fragment's branching working as it does now. A test should confirm that each failing field, checked in validation order, emits its matching constant. It should also confirm that a done response emits the delivered code, and that a not-done response emits nothing beyond hiding the loading bar.